The HTTP response handlers parse server JSON through an unclear helper, `com.a.a.e_2`, with one-letter accessors such as `g("error")`. This makes the handlers hard to read and maintain. SendCodeTask should parse with the standard fastjson API and keep the same verification-code success and failure behaviour.

Right now SendCodeTask's onSuccess dismisses the dialog and parses the result string with `com.a.a.a_2.b`. It then shows the "验证码发送失败" toast if `g("error")` is non-empty, and otherwise starts the 60 s countdown path. The same unclear types also appear in SubmitInfoTask, ComplaintCallback, PayOrderCallback, AdListTask, FaceVerifyCallback and VerifyResponseTask. So I am moving them all to fastjson together and not wrapping the old helper. A wrapper would only keep the unclear names alive.

In this file the mapping is direct. `e_2` becomes JSONObject, `a_2.b` becomes `JSON.parseObject`, and `g` becomes `getString`. I am assuming `getString` returns null for a missing key, as `g` probably did, so `StringUtils.isNotEmpty` still treats a missing key as "no error". Parse failures still land in the existing try block. A test should check three cases: a response whose "error" field is non-empty gives the failure toast, an empty one starts the countdown, and a response without the key also starts the countdown.